In the create-room view, picking a handicap that is not covered by the existing komi cases leaves the komi row (title, value, arrow) visible with a stale value and a stale komi type. Resetting the handicap leaves the old komi type too. Such handicaps should hide the komi row and clear the komi selection, so a room is not created with a komi that no longer applies.

The handicap picker's result handler sets tvKongDao, shows ivKongArrow and assigns gameKomiType in its known branches, such as the one setting "10目" and type 1. It has no fallback, so any other handicap choice leaves whatever the previous branch showed and stored. resetRang puts the text back to "分先" and gameHandicapType to 0 but never touches gameKomiType, so a komi from an earlier pick survives the reset.

I'm adding an else branch that hides tvKongDaoTitle, tvKongDao and ivKongArrow and sets gameKomiType to -1, which I use as "no komi". resetRang will also set it to -1. I still need to check that whoever reads gameKomiType when building the room treats -1 as "omit komi". I also need to check that the earlier branches make the title and value visible again, since they're now hidden. A test should pick a komi handicap, then a non-komi one, and confirm the row is gone and the type is -1. It should also confirm that after resetRang the type is -1.